The timetable helper class has public names that mislead anyone reading or calling it. The formatter called `format_md` actually produces hour:minute text such as 09:30-11:00, not month/day. It sits right next to `format_m_d`, which really is month.day, so the two are easy to mix up. The per-day map of two-day list rows, its builder method and the data-filling method all say "Sex" where they mean the six time rows per day. I want these names to say what they hold, with callers and tests updated to match and no change in behaviour.

The helper keeps several public statics. `format_md` is a `SimpleDateFormat("HH:mm")`, and its own comment already says it is for hour and minute time ranges. It builds the "时间:" row text in the two-day list, the text of each grid cell, and the detail dialog text in the one-week activity. `format_m_d` ("M.d") is the date key used throughout, so a reader who sees `format_md` will probably assume it is another date format. That leads either to misuse or to a second look at the pattern every time.

The "Sex" names are a misspelling of six. `getListViewForSex_MapList` fills exactly six blank rows, with the loop running from 1 to 6 to match the rows from `getLineNumberFromDay`. It stores them in `listviewforSex_maplist` under the day key. `getDataListView_ForCourseTwoSex` then writes a record into row `hour - 1` of that day's list. The spelling gives no clue about the six-row structure that the indexing depends on, and the word it forms reads badly in a student app.

I plan to rename these in place: `format_md` to `format_hm`, and "Sex" to "Six" in the map field, the builder method and the data method. I considered keeping the old names as deprecated aliases. But the field is a public mutable static that is set to null and rebuilt elsewhere. Two names for one map could drift apart if someone resets only one of them, so a straight rename is safer. As far as I know these statics are only used inside the app and its tests. It is still worth searching the whole project, including any string-based lookups, before dropping the old names.

Behaviour must stay exactly the same. The pattern remains "HH:mm" and `format_hour` and `format_m_d` stay untouched. The null check that throws `ClientException("列表初始化失败")` stays, as do the one-time build in `getSourseTwoDayTitle`, the way a date outside the range drops its record, and the overwrite of earlier records in the same grid cell. Comments that mention the old field name need updating too, so they don't point at something that no longer exists.

Callers have to move with the rename. The one-week activity uses the formatter in its detail dialog. The two-day activity reads the map for today and for a tapped day, and its local `listview_forsex` list should become `listview_forsix` for consistency. The subject activity resets the map to null when it starts, and the timetable test resets it in setup and asserts that a ".1" key exists for the month. Missing any of the reset sites matters. A stale map would skip the rebuild in `getSourseTwoDayTitle`, because that only runs when the title list or the map is null.

For tests, the existing timetable test should keep passing once it uses the new field name. That confirms the map is still built with a key for the first day of the month. I'd also pin down the formatted output: a row filled through the data method, and a grid cell, should show times as two-digit hour:minute, for example "时间:09:30-11:00". Each day's list should still have exactly six entries after the builder runs, so a rename can't quietly change the structure behind the `hour - 1` index.